Login types are written as bare integers across the login flow: 0 for phone/password, 1 for QQ, 3 for WeChat. The splash auto-login switch and the WeChat presenter repeat these literals, so the meanings are easy to mix up. Each login type should have one named definition that all of these places share.

Right now the type values are hard-coded wherever they are used. `LoginPresenter` sets `info.type = 0` for phone/password login and `loginInfo.type = 1` for QQ. `WechatPresenter` assigns 3 in two places, on the `Part3LoginInfo` it builds and on the `LoginInfo` it sends to `reqToken`. `SplashPresenter` matches `case 0` to decide on account/password auto-login. Nothing ties these numbers together, so a reader has to guess what 3 means. A typo in any one of them would quietly break auto-login or token requests.

I'll declare named constants for phone, QQ and WeChat on `LoginPresenter`, the class that owns the login flow, and have the other presenters refer to them. For the switch in `SplashPresenter` they need to be compile-time int constants so the case label still compiles. The values must stay exactly 0, 1 and 3. Cached `LoginInfo` from `Repository` and the server both depend on them, so this is only a rename. Any other remaining literal uses still need a search. A test only needs to pin the constant values and check that splash auto-login still routes a cached type-0 login through the account/password path.